The pH display toggle in the SP10 view-parameter window is built with a bare number for its edit mode. That number says nothing about the kind of editor the button uses. The mode should be spelled out by name, the same way the other parameter windows do it, so readers can tell what each button does.

Right now WinSP10ViewParam creates btnParStrViev_pH_En for parameter 157 with the literal 19 as its edit mode and GlobalParam.OnOffStr as its value list. The same 19 appears in the SP3 and SP5 view windows and in the dosing-mode windows for pH, Cl, Rx and adaptation. The literal 0 appears for the sensor-fault entries that take no options. A reader has no way to tell from the number what kind of editor appears. Other windows are moving to named constants on BtnParamString, BTN_PARAM_EDIT_CHBOX_ALL and BTN_PARAM_EDIT_EMPTY, so this file should match.

I am swapping 19 for BTN_PARAM_EDIT_CHBOX_ALL and leaving the index 157, the label and OnOffStr exactly as they are. This holds only if the constant's value is 19. I still need to check that in BtnParamString, along with any code that compares the mode against raw numbers. A test should confirm the button still opens the same on/off editor and writes to param 157.